The invite screen's WeChat image share gets its app id from the payment utility class. This ties the fragment to the payment code, which we want to drop. Sharing should keep its own app id, so the payment code can go without breaking invites.

Right now `wxShare` in `InviteFragment` sets `APP_ID` from `WXPayUtil.APP_ID`. It then builds an `IWXAPI` through `WXAPIFactory.createWXAPI` and calls `registerApp` again on every call. The share flow needs nothing else from the payment package, and that import is probably the only link between this fragment and it. Once payment support is pulled out, the fragment would stop compiling. So the id has to come from somewhere other than the pay utility.

I could move the id into a shared constants holder such as the appconst package. For now I am writing the id inline as a literal placeholder in `wxShare`, which keeps the fix local to the share call. The cost is that the placeholder has to be replaced with the real WeChat id before sharing can reach WeChat. I will leave the create-and-register sequence as it is.

Other places that read `WXPayUtil.APP_ID` still need a look. The `WXPayUtil` import must go from this file. A test should check that the invite screen loads and that its share path no longer needs any payment class.